Several Compose screens declare a local of type `IconSet` and assign `AppIcons.DEFAULT` (or `AppIcons.instance` / `AppIcons.INSTANCE`) to it before fetching icons. The declared type no longer fits what the icon holder exposes, so these screens fail to build. That includes the vaccine add/remove and empty-state section here, plus the owner, passkey, payment and finance screens. Every such declaration should use the holder's actual type so the project compiles and the screens show the same icons as before.

In this lambda, the vaccine section declares `IconSet icons`, `IconSet emptyIcons` and `IconSet removeIcons`, each set from `AppIcons.DEFAULT`. The icons themselves then come from static calls such as `AppIcons.add()`, `AppIcons.vaccines()` and `AppIcons.remove()`. As far as I can tell, these locals are not read again in the nearby code. The same pattern appears in `ScreenHelpers`, `PreviewScreenLambda`, `StaffScreenComposables`, `ScreenLambda2`, `PaymentReceiptContent` and `FinanceScreenContent`. The problem is the declared type: the holder's field is probably now typed as `DefaultIcons`, so assigning it to an `IconSet` local no longer lines up.

The code suggests a more drastic fix: delete these unused locals, since nothing reads them. I'd rather change only the declared type to `DefaultIcons` and keep the read of the holder field. Reading the field may be what triggers the holder's initialization before the static icon accessors run, and I don't want to change that ordering in a mechanical sweep. Keeping the statement also keeps the edit uniform across files. It covers all three field spellings (`DEFAULT`, `instance`, `INSTANCE`), which probably refer to the same holder, though I still need to confirm that.

Every remaining `IconSet` local that takes the holder has to change the same way, including files I haven't opened yet. A project-wide search for that type paired with `AppIcons` should find them. Behaviour must not change. A compile of the whole module is the main check. A render or snapshot test of the vaccine section, covering the empty state, the add button and the per-item remove action, should confirm the same icons and labels appear.